Code editing in the app still goes through an in-project copy of the code editor widget and its language classes, which sit in odd, unclear packages. I want every screen that edits code to use the external ahmadaghazadeh editor library, so there is one editor implementation to maintain.

This file builds a text editor page for one file. It loads the file's content when created and saves it on refresh. It imports CodeEditor from cn.obsavan.apps.extend.e3v.codeer and CssLanguage, HtmlLanguage and JsLanguage from a bare language package. Other editing screens do the same. One dialog already imports the library's CodeEditor, but it still takes its language classes from the local package. The fix is to point all of these imports at com.github.ahmadaghazadeh.editor.widget.CodeEditor and com.github.ahmadaghazadeh.editor.processor.language. I'd rather switch every caller than keep the local copy in sync, which would leave two editors drifting apart.

The class names stay the same, so most files only need new imports. The catch is any call into the local copy under an unclear name. The dialog's coder.e(value, 0) becomes setText(value, 0). I still need to look through this file's body and the other callers for similar calls, and for lang.ScriptLanguage and u4.CodeLanguage, which map to the library's ScriptLanguage and CodeLanguage. The project also probably has to declare the library as a dependency. A test should open a JS, CSS or HTML file here, check the content loads with the right highlighting, and check that refresh saves the edited text.